The sound effects player has several problems. If any one clip fails to load, none of the clips after it are loaded, so the game goes partly silent. A sound requested while another clip is starting can be dropped without playing. After shutdown the players are never released. A request for a clip that did not load ends in an error nobody handles. Sound should keep working with whatever clips did load, every request should be honoured, and shutting down should free the audio resources.

Right now the constructor wraps the whole loading loop in one try. The first resource that fails to open or realize aborts the loop, so every later slot in soundEffects stays null. In run(), toPlay is read, the clip is started, and only afterwards is toPlay set to -1. If playSound writes a new index during the stop/deallocate/start sequence, that write is overwritten and the sound is lost. The catch handles only MediaException, so calling start() on a null player throws a NullPointerException that nothing catches and the sound thread dies. When keepGoing turns false the loop just exits and every Player stays open.

I'll move the try inside the loading loop so that each clip fails on its own. In run() I'll take toPlay into a local and reset it to -1 inside one synchronized block, and make playSound synchronized. That way a request made mid-start is kept for the next pass and not cleared. I prefer this to making toPlay volatile, because the read and the clear have to happen as one step. keepGoing becomes volatile so the stop signal from another thread is seen. I'll widen the catch to Exception so a null slot is skipped quietly. After the loop I'll close every player that is not null.

The related socket teardown in the comm classes gets the same treatment: each close gets its own try so one failure can't skip the rest. For tests, a list with one bad resource in the middle should still load the clips after it. Playing the missing index should leave the thread alive. Setting keepGoing to false should close all the players.